The binding classes set view visibility with bare integer literals. 0 stands for visible and 8 for gone, and both are mixed in with real View.GONE and View.VISIBLE usages. Readers have to remember what 0 and 8 mean, and comments have grown up just to explain the numbers. I want every visibility value in these bindings, including placeholder defaults, written with the named View constants, so the intent is obvious. Runtime behaviour must not change.

In PanDocumentBinding, several visibility variables (sectionLabelVisibility, progressBarVisibility and helpIconVisibility) are assigned 0 in their fallback branches. Elsewhere in the same method they are computed with View.VISIBLE and View.GONE. The 0 is a placeholder. The comment near sectionLabelVisibility says setVisibility reads it only under 0x3010, and in that case the block above always computes it, so the value is never applied there. A bare 0 still reads as "some number" rather than "visible". Some of the other bindings are worse: they use 8 and 0 directly in ternaries and if/else, for example isExpanded ? 0 : 8.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants is purely cosmetic and keeps the bytecode values identical. I could add a helper that maps a boolean to a visibility. But that changes structure across many generated-style methods and risks altering evaluation order, so a literal-for-constant replacement is the narrower choice. I only touch assignments to visibility variables. Fields like nameResId or countMedalRecords that also start at 0 are not visibilities and keep 0.

The same pattern appears in AthleteProfileBinding, PropertyFormBindingImpl, ApplicationFormBinding4 and ScholarshipProfileBinding2, and probably in further bindings, so I sweep those too. Comments that explain "8 is GONE and 0 is VISIBLE" become partly redundant, but they are still accurate. Each file needs android.view.View imported, which I still need to check. A test should only confirm that the existing visibility outcomes are unchanged, for example that the progress bar is GONE when not loading.